Resuming an interrupted download can leave a broken or stuck file. If the server ignores the byte range and sends the whole file, the new bytes land after the partial data already on disk. When the checksum does not match, the partial file stays and every later attempt builds on the same bad data. A failed final rename goes unnoticed, yet completion is still reported. The existing target file is deleted before verification, so a bad download also costs the old copy. File handles and the connection can stay open when an error occurs.

Right now `run()` opens the `.td` temp file with a `RandomAccessFile`. If the file already exists, it asks for only the bytes past what is on disk and seeks to that offset. It then writes whatever the stream returns. A 416 is treated as "already complete" and goes straight to `verifyAndMove`, but `raf` is still open at that point. On some platforms that open handle can make the rename fail. On the normal path, the code deletes `targetFile` before `verifyAndMove` runs, so a checksum failure destroys the old good file. Nothing closes `raf` or the input stream, or disconnects `conn`, if an exception is thrown partway through.

The corruption comes from assuming the server honours the range. A 200 response means the full body is coming, so when `append` is true I truncate with `raf.setLength(0)`. Because the pointer was already moved to `filePose`, which is beyond the new length, `setLength` resets it to 0, and writing starts at the beginning. I considered skipping the seek until the response code is known, but truncating on 200 is the smaller change and covers the whole case.

For cleanup I wrap the body after opening `raf` in try/finally. The finally block closes `raf`, closes `is` if it was opened, and disconnects `conn`. The explicit `raf.close()` after the write loop remains, and one is added on the 416 path, because the file must be closed before it is renamed. Closing a `RandomAccessFile` twice does no harm. I drop the early deletion of `targetFile`, since `verifyAndMove` already handles an existing target after the md5 check. Inside `verifyAndMove`, a false return from `renameTo` now throws an `IOException`, so `onComplete` does not fire for a file that never arrived. That exception reaches the existing IOException handler in `run()`, which presumably logs it. On an md5 mismatch I delete the `.td` file so the next attempt starts fresh instead of resuming corrupt data. The comment about the mismatch behaviour needs updating to match.

Tests should cover several cases. A partial `.td` file plus a 200 response must produce exactly the server body. A 416 must rename a valid `.td` file without a leftover handle. An md5 mismatch must leave the target untouched, remove the `.td` file and skip the callback. A rename failure must suppress the callback.